The audio preview's progress ticker keeps rescheduling itself every 100 ms for as long as the peer exists, from prepare to stop, even when nothing is playing. After the file ends or playback pauses, it keeps waking the main thread for nothing. The ticker should run only while the file is actually playing and stop by itself once playback stops, while still giving the bar its final position and still posting the end once. The position test should show that the ticker alone moves the bar, without the test driving the updater by hand.

Today positionTicker in AudioPreviewPeer calls positionUpdater.run() and then always posts itself again 100 ms later. Nothing in the runnable ties the repost to playback, so once the 60 s file reaches its end, or the player is paused, the handler keeps firing. I want the repost to depend on the player. After each update I check that mediaPlayer is non-null and isPlaying(), and only then schedule the next tick. The update still runs before the check. That matters at the end: the last tick moves the bar to the full duration and lets PositionUpdater post PlaybackState.ENDED, and only then does the ticker stop. The null check also covers a tick that lands after the player has been released.

The catch is pause and resume. Once the ticker stops on a pause, something has to post it again when playback resumes. I still need to look at where the ticker is first posted, around prepared, and whether the resume path restarts it. The same goes for a seek made while paused, if the bar should follow it.

In PositionUpdaterTest, the manual updater.run() calls after each idleFor hide whether the ticker works at all. I drop them, so idling the main looper alone must bring the bar to 2000, keep it at 2000 while the user holds it, move it to 12000 after release with nothing posted, and reach 60000 with exactly one ENDED. That single ENDED does not check that the ticker stops firing past the end, since PositionUpdater posts the end only once. Both PositionUpdaterTest and NoisyReceiverTest now pass a supplier returning a MetadataLoader2 over a UriDataSource, where they passed null. The peer probably needs a real loader once the looper is idled through init, so the two tests change together.